The Kotlin compiler gives redundant-code warnings in several fragments. It flags `!!` on values that are already non-null after a cast, and it flags casts that change nothing. This noise buries real warnings. The goal is a clean build for these spots with no change to how any screen behaves.

In ReviewListFragment the response body is cast with `as Review` into a non-null `Review`. If the body were null, that cast would already throw, so the `!!` on `responseData.status` can never matter, and the compiler warns about it. `requireActivity()` already returns a non-null activity, which is a `Context`, so casting it to `Context` before passing it to `ReviewAdapter` is redundant. The same `!!`-after-cast pattern shows up on `Common` and `OrderListing` results in AccountFragment, AllOrderFragment and TodayAllOrdersFragment. That last one also has a temporary variable that gets `!!` before it is returned.

I am dropping only the operators the compiler proves redundant. I am leaving `data!!` and `order_list!!` alone, because those are nullable fields and the assertion there is doing real work. Swapping the casts for safe `as?` casts would change what happens on a null body, so that is out of scope. Behavior stays the same, so a test only needs the build to pass without these warnings. The review list should still load, and its success-path handling should still behave as before.